The scorecard bottom sheet's data binding code still points to `NumberPickerConfig` in the `app.picker` package, but that class is moving to `app.binding`. The binding implementation has to use the new location so the scorecard insert sheet keeps compiling and binding its score and putting pickers.

In `executeBindings`, the generated-style implementation `ScoreBottomSheetBindingImpl` declares two locals, `vmInitViewNPPutting` and `vmInitViewNPScore`. Both are typed with the fully qualified name `app.picker.NumberPickerConfig`. The config class is being relocated to `app.binding`, probably so it sits next to the binding adapters that use it. Once it moves, those fully qualified references no longer resolve, so the fix is to change the package in both declarations. Their null initialization and the surrounding logic stay as they are.

I could leave a copy or a typealias in `app.picker`, but that would leave two types, and the adapter signatures would stop matching whatever `ScoreCardInsertBottomSheetViewModel` returns. I still need to check the view model's `initViewNP*` fields, the binding adapter declarations, and the layout XML imports, and update them the same way. A build that compiles the binding class, plus a quick check that both pickers still get their config when `vm` is non-null, should be enough verification.